Several test classes fill in and submit the login screen by hand, each with its own copy of the same steps. This duplication makes the tests harder to keep in sync when the login flow changes. Every test should log in through one shared routine.

In notificationsOfTheLoggedInUser the test builds an ActivityLogin from the started intent. It types the email and password into login_email and login_pass, focuses the password field, and clicks login_submit_btn. It then waits for the screen to finish and builds a fresh ActivityDrawer from the next started activity. MemoriesPushTest, B2BMeetingsTest and BookingTest repeat almost the same steps. AccountsTest already has a private logIn(ActivityLogin, email, password) that submits the form, waits for isFinishing and returns the next ActivityDrawer. I want to make that helper package-visible, give it a short doc comment, and have every copy call it.

One small difference: this test sets focus on the password field, while the others focus the email field. The shared helper goes through submitLogin, and I need to check which field it focuses and confirm that it doesn't change the login result. The helper hands back the drawer through next(...) instead of Robolectric.buildActivity, so the notification assertions should still see a set-up drawer. The tests keep their existing assertions. After the switch they should pass unchanged, which shows the helper behaves the same as the inline steps did.